The book bet screen refers to views that its casino table layout does not provide: a header text, a player overlay, a result view, a toggle panel, a mute control and four named bet panels. The screen should use the views the layout really has, namely the table header's round name, the progress bar, the ticker, the table area, the mute button in the table icons, and the four bet circles. The player setup, mute toggle, info panel toggle and bet-circle visibility should all keep working as before, so the screen builds and behaves correctly.

Right now BookBetFragment passes a set of binding fields to bookViewModel.setupPlayer: playerOverlay, headerLayout.textView, resultView and togglePanel. It wires the mute click to muteControl.textView, flips togglePanel in the info tap handler, and calls setShown on availablePanel, overBetsPanel, availableBetsPanel and availableBookPanel. These names probably do not match what the casino table layout binding generates. That binding exposes progressBar, a tableHeader with roundNameView, tickerView, tableRelativeLayout, a tableIcons include and betCircle1 through betCircle4. The fragment is written against a view tree that does not exist, so it has to be pointed at the real fields.

The mapping follows each view's role. setupPlayer gets l.progressBar where the overlay was, l.tableHeader.roundNameView for the header text, l.tickerView for the result view, and l.tableRelativeLayout as the panel it shows and hides. The mute button lives in the tableIcons include. That field is probably typed as the abstract include binding, and muteButton is probably reachable only on LayoutCasinoTableIconsBindingImpl, so I cast to it in all three places: the click wiring and both setText calls. The mute logic itself does not change. It still flips isMuted, runs the same JavaScript on the video element, and sets resource 2132017412 when muted and 2132017415 when not. I could instead rename things on the layout side to fit the fragment, but the layout is shared table UI, so it is better to adapt the fragment.

The four bet panels become betCircle1 to betCircle4 with the same conditions. Circle 1 shows when type is "1". Circle 2 shows for type "2" with a result. Circles 3 and 4 show for type "1" with a result. The circles' binding class needs a setShown that sets the root to VISIBLE or GONE, so that method has to exist on HoldemBetCircleBinding for these calls to build. A type other than "1" or "2" should hide all four. Type "1" with no result should show only the first circle. The info toggle still does nothing while isInfoLocked is set, and otherwise flips tableRelativeLayout between VISIBLE and GONE.

A test should confirm that the fragment inflates and binds without a missing-field error. It should check that tapping the mute button twice switches between the two text resources and the video's muted state. It should check that the info tap toggles the table area only when unlocked. Last, it should check the visibility of each circle across type "1", "2" and any other value, with and without a result.